The OTP verification screen, and the fragments around it, call framework and data-binding methods through short, meaningless names: p(), n(), a(), l(), q(), binding.e(). The two lifecycle overrides are called b() and h(). Nobody reading the code can tell which hook registers or unregisters the SMS receiver, where arguments come from, or what context is passed to network and dialog helpers. The goal is for these screens to use the standard Android fragment and binding names everywhere, with comments to match. Behaviour should stay the same, so the code can be maintained and reviewed with confidence.

OtpVerifyFragment does real work behind opaque names. It reads its bundle through l() and resources through q(), and takes a context from p() or n(). Labels come from a(R.string.ok), and the root view from binding.e(). The SMS receiver is registered in an override named h() and unregistered in one named b(). The comment in onCreateView even has to explain that "h() registers it, and b() … unregisters it". That is a sign the names are not doing their job. From the call sites, p() is probably the host activity, n() the context, a() getString, l() the arguments and q() the resources. But none of that is stated anywhere, and a reviewer has to guess.

The cause is simply naming. Nothing about the OTP flow itself is wrong here. The fix I want is to call the framework by its own names: getActivity(), getContext(), getString(), getArguments(), getResources(), binding.getRoot(). The lifecycle overrides become onStop() and onStart(). I could add readable wrapper methods in BaseFragment that forward to the short names, but that keeps a second vocabulary alive for no gain. Calling the standard API directly makes each line self-explanatory and matches what any Android developer expects.

The mapping has to be exact, or behaviour shifts quietly. Where the code used n(), I use getContext(), for example in RetrofitClient.getCachedApi and in the PreferenceUtils call after a successful verify. Where it used p(), I use getActivity(). That keeps the same object flowing into each helper. The lifecycle pairing matters most: the receiver must still be registered in onStart() and unregistered in onStop(), with super called first in both. Then the existing pairing with unregisterSmsReceiver's null check still holds. The comment in onCreateView should name onStart() and onStop() so it stays true.

Everything else stays as it is. The attempt counter is still incremented before the network check. Retries still happen while attemptCount is below 4, and the server's message or the error message is shown after that. The success path still casts the host to EditProfileActivity. The argument keys "USER_PHONE_NUMBER", "USER_OTP_VALIFYID" and "user_exists" and their defaults of "" and false are unchanged. getActivity() and getArguments() can return null once the fragment is detached or if no bundle was set. The old calls were probably the same methods under other names, so this rename adds no new null risk. Callback null-handling still deserves a separate look.

The same rename has to reach the callers that build this fragment. PhoneNumberFragment and MobileVerificationFragment currently hand over the bundle with g(). They need setArguments(), or getArguments() here will see nothing. Their own p(), n(), a() and binding.e() calls change the same way. ProfileFragment has the same pattern and an import with an unclear package name that resolves to Glide. Other files likely follow the same pattern and need checking so the project compiles consistently.

A test should pin down the behaviour the names hide. It should check that the arguments set by the sending fragments are read back under the same keys. It should check that the receiver is registered on start and unregistered on stop. It should check that a failed OTP request retries until attemptCount reaches 4 and then shows the alert. And it should check that a 200 verify status stores the number and calls updatePhoneNumber with it, while any other status or exception passes "".